The icon picker adapter's getItem, getItemId and getView take a parameter named just "i". Readers must infer that it is the list position. Rename it so the signatures state their meaning, in line with the similar clean-up across the other adapters and listeners, with no change in behaviour.

This adapter extends BaseAdapter and holds an items list. getItem returns items.get(i) when i is at least 0 and below getCount(), and null otherwise. getItemId returns i itself. getView inflates R.layout.add_list_item for an IconPickerItem only when i is in that same range, so an out-of-range index gives a null view. In every method the single-letter name carries no meaning. The BaseAdapter contract calls it a position, and the sibling adapter and item-selected listeners in this sweep use "position" too, so I use that name as well.

This is a rename only. The bounds checks stay exactly as they are, with a lower limit of 0 inclusive and getCount() exclusive. The null results for out-of-range positions and the identity item id also stay the same. The view, viewgroup and local names can keep their current spelling. Existing callers such as the dialog's onClick pass an int positionally and need no edits. A test need only confirm that getItem(-1) and getItem(getCount()) still return null and that getItemId returns its argument.